When "include last" is turned off, the linear divider decoration hides the line under whatever child happens to be the last one attached, not under the adapter's final item. While scrolling, the divider on the bottom-most visible row disappears even though more items follow. Separately, horizontal lists that are reversed or right-to-left draw the divider on the wrong edge of each item. Both should render correctly.

In both the vertical and horizontal drawing loops, the include-last check compares the loop index with the attached child count and breaks on the last one. That is position-in-window, not position-in-data. A RecyclerView only attaches the visible children plus a few extra, so the last attached child is usually a middle item. Its divider vanishes, and the line pops in and out as views are recycled. The right check is whether the child's adapter position, from getChildAdapterPosition, equals getAdapter().getItemCount() - 1. Because that item can sit anywhere in the child list, for example first when the layout is reversed, I use continue instead of break so the rest of the children still get lines. A view being removed can report NO_POSITION, which is -1. That only equals itemCount - 1 when the adapter is empty, and then nothing is drawn anyway.

For the horizontal case, the line always sits at view.getRight() + thickness/2. When the LinearLayoutManager is reversed, or the layout direction is RTL (getLayoutDirection() == 1), the next item sits to the left. Each of the two flips the order, so I compare them with != and use view.getLeft() - thickness/2 instead. Tests should cover a scrolled list where the bottom visible row keeps its divider, the true last item without one, and reversed and RTL horizontal lists with the line on the left edge.